Storage keys for SharedPreferences and the in-memory cache are typed as bare string literals wherever they are used. In the base-URL switcher screen, "is_release_server" is repeated in every branch of the click handler. The splash, login and merchant info screens do the same with their own keys. One typo in one of these copies would quietly read or write a different entry, and nothing would warn about it. Every key should have a single shared definition that all screens reference. The stored key values must stay the same so that existing users' data is still found.

In ChangeBaseUrlAct, onClick branches on the button id. Every branch writes the chosen URL under BASE_URL and then writes a boolean under the literal "is_release_server". That flag is true for btn_release, btn_pre_1 and btn_pre_2, and false for btn_test, the btn_user_* buttons and the else branch. Nine copies of the same literal sit in one `when`. BASE_URL itself is already a named value in this class. The release flag is the only key here still spelled out inline, and it is probably read somewhere else in the app, so its spelling has to match across files.

I want every such key to live in one place. I'm adding SpKeys in the constant package and pointing each call site at SpKeys.SP_RELEASE_SERVER. One alternative is a private constant in this activity next to BASE_URL. That would only help this file, while the same kind of key appears elsewhere, such as "version_code" in SplashAct and "login_phone" in LoginAct. Another option is putting the keys on Constants, which is already imported here. I'm keeping keys apart from general constants so they are easy to audit. The preference file name "persistence" does go to Constants.SPNAME_PERSISTENCE in LoginAct, because it names a preference file rather than a key. I'm not folding the repeated branches together. That would change the structure of the handler, and this task only renames keys.

The main edge case is compatibility. Each constant must equal the literal it replaces exactly, "is_release_server" in this case, or users who upgrade lose their saved server choice. The same holds for the other keys. The version-code key matters most: SplashAct reads it with a default of 0, so a mismatch would make the app clear data on launch once. The cache keys "province" and "cache_login_info" in MerchantInfoAct need the same care. The login-info key is probably also used by CacheMgt, which still needs a look to confirm it uses the same value.

A test should check that each SpKeys constant equals its old literal. It should also check that pressing each button still stores the same true or false value under that key as before.